The photo cropped in PartTimeActivity comes out stretched sideways. The crop box uses an 85:54 aspect, but the saved image has a different width-to-height ratio. It should keep the same 85:54 proportions that photoView is sized to, so the picture looks undistorted.

The crop intent asks for aspectX 85 and aspectY 54, which is the same ratio onRefresh uses to size photoView. But it also asks for outputX 780 and outputY 432. 780:432 is about 1.81, while 85:54 is about 1.57. The crop app lets the user select an 85:54 region and then scales it to 780×432. That stretches the selection horizontally before it is written into photoFile. When the file is shown in the 85:54 photoView, it probably gets squeezed back or displayed out of proportion.

I will keep the height at 432 and set the width to 680, because 432 × 85 / 54 is exactly 680. Keeping 780 as the width does not work, since 780 × 54 / 85 is not a whole number. Changing the aspect extras to fit 780×432 would break the match with photoView. The comment quoting the output size also needs to change to 680x432. As the existing note says, a source smaller than the output is still upscaled.

A test should check that the image saved to photoFile is 680×432 and that its ratio matches 85:54.